The banner on the select-image screen is loaded through the project's own ad-state wrapper, while the other screens are moving to the ad SDK's standard request object. This screen should pass a plain SDK ad request to the banner loader, like the rest, so all screens load ads consistently.

Right now onCreate builds an AdState, wraps it in an AdStateListener, and hands that listener to AppControllerGgl.loadBanner along with the ad_view_container frame. The wrapper exists only to carry request settings into the loader. The loader is probably being switched to accept the SDK's AdRequest directly, and the sibling activities (SelectImg4Edit, SelectImg4Profile, ProfileMaker, AutoRemBg) are making the same swap. So this screen has to follow, or it stops compiling against the new signature.

I build an AdRequest.Builder, build it, and pass the AdRequest in place of the listener. The container lookup and the billing and purchase-dialog code after it stay as they are. There are no custom settings here, unlike the dashboard's medium banner, which sets a 5000 ms HTTP timeout, so a default request is enough. I drop the ads.AdState and ads.AdStateListener imports. A test should check that the screen still creates and that loadBanner gets a non-null AdRequest with the correct container.